Logging in currently writes the user's password into shared preferences in plain text, next to the phone number and uid. The stored account should keep everything it needs except the password, and any password already saved by an older build should disappear on the next save.

Right now saveUserConfig in UserConfig puts every field into the preferences editor, and that includes password under the icallstorage_pwd key. LoginActivity fills config.password and then calls saveUserConfig, so each successful login leaves the password on disk. I can't simply drop the putString call, because installs that have already logged in would keep the old value forever. So I replace it with editor.remove on that same key, which stops new writes and clears earlier ones in the same commit. The in-memory password field stays as it is. Any code that reads the password back from preferences probably needs a look, since it will now come back empty.

The Javadoc should state that the password is not stored and that a stored one is removed. The comment in LoginActivity should talk about the account being saved, not credentials. After a successful login, the server test should assert that no preference value equals the typed password "123456".